The collaborators panel in the compact spreadsheet view no longer fits the shared bottom sheet and the list-content helpers it builds on. Its call still passes the sheet's old settings (heading, header row, content and height arguments), and it calls list helpers that have been replaced, so the panel cannot build. The panel should work again with the same behaviour: the "Collaborators" title, the add-people icon that dims when disabled, closing that brings the toolbar back, a 56dp collapsed height and the list height as its ceiling. Rows for collaborators with no name, colour or mail should still show, using the default picture.

Right now `CollaboratorPresenceViewCompact` calls `ZSBottomSheet` with `heading`, `isHeaderHorizontalRow`, `onDismiss`, `headerTrailingComponent`, `sheetHeight`, `bottomSheetContent` and `inputFieldMaxHeight`. The sheet now takes `title`, `onDismissRequest`, `trailingIcon`, `minimumHeight`, `maximumHeight`, `content`, `dismissOnOutsideClick`, `tonalElevation` and `shadowElevation`, and forwards them to an inner sheet that opens at its maximum height and drags only from the 56dp title bar. Most old arguments map one to one. The dismiss lambda stays the same: it shows the toolbar again and updates the presence visibility. `isHeaderHorizontalRow` has no counterpart, so I drop it. I have to choose the new values myself. I set outside-click dismissal on, tonal elevation to 0f so the secondary colours stay flat, and shadow elevation to 36f so the sheet stands out over the grid.

The second break is in `ActiveList` and `InActiveList`. They call the composables `ActiveListContent` and `InActiveListContent`, which have been replaced by content classes that are built with the list, status, view model and compact flag and then invoked. I call `ActiveListItemsContent(...)()` and `InActiveListItemsContent(...)()` using their argument names (`list`, `viewModel`, `isCompact`). The active one has to be `internal`, not `private`, and take a plain `List<UserPresence?>` instead of a `SnapshotStateList`, so that what `ActiveList` already holds can be passed in. The inactive class probably needs the same treatment, and I still need to check it.

The content class passes `mail = null` and `keyValue = null` to `MentionUserItemView`, and the presence fields behind `name` and `color` may be null as well. So `name`, `color`, `mail` and `keyValue` all become nullable. The image cache is keyed by name, so a null name has to skip the lookup and return null, which falls back to the default picture just as a missing cache entry does. A null colour fails the `"#null"` check and goes to the other branch. I still need to confirm that branch handles null without crashing when it parses the colour.

For the row click I delegate to `MentionUserItemViewOnClick(userPresence, viewModel)` rather than keep the inline `setMentionText(userPresence, false)`. That keeps the tap behaviour in one place next to the new content classes. I first need to check that it still calls `setMentionText` with `false`, so the mention text keeps working as before. The `enabled` condition (`isMentionTextVisible && viewModel.isUpSwitchEnabled()`) stays as it is.

A test should check these points:
- The sheet shows "Collaborators" and appears when `showUserPresenceView` is true.
- Dismissing, including by tapping outside, calls `showToolbar(true, true)` and `updateUserPresenceViewVisibility`.
- The add icon uses `ContentAlpha.disabled` when add-people is off.
- The collapsed height is 56dp and the sheet opens no taller than `listHeight`.
- A row with null name, colour and mail renders with the default picture.
- Tapping an enabled row sets the mention text, and rows stay unclickable when the up-switch is disabled.